The note model's in-memory fields are confusingly named: "notes" actually holds a note's title and "summary" holds its full text. The save path also calls "Decoded" setters where it is producing stored values. I want the names to say what the fields hold, so that the web listing, the download handler and the detail screen are easy to follow, without any change in what users see.

In PageHandler the listing loop fills each NoteRecord from its stored fields. It runs the name through setNotesDecoded and the content through setSummaryDecoded, and sets a field to null when its source is null or empty. noteTile then shows the HTML-encoded value of getNotes(), the formatted date, and the length of getSummary(), or 0 when that is null. DownloadHandler sends getSummary() as the file body, so "summary" is the whole text and not a summary. Likewise, "notes" is the title that ActivityNoteDetail displays. In the save path, setContentDecoded and setNameDecoded really produce the stored form, so those names are backwards too.

I'll rename the fields outright to title and text, with matching getters, setters and decoding setters, and give the save path encoding-named setters. I won't add aliases, because two sets of names for one field would keep the confusion. NoteRecord.copy and the comment in its static block need the new names. PageHandler, DownloadHandler and ActivityNoteDetail all switch over, and other callers of the old names still need a look. The two decode helpers behave the same, so they can become one. A test should check that a tile still shows the title and the text length, and that a null text still shows as 0.